When a check finishes and a finish listener immediately starts a new check, the new run is broken. The cleanup from the finished run still runs afterwards and undoes the new run's setup. Listeners should be able to start a fresh check from the finish callback and have it run normally.

Today onCheckFinish sets mCheckStatus to STATUS_CHECK_FINISHED, writes the database and DCS updates, then sets STATUS_IDLE and calls doCheckFinished, and clears mCheckFinishListeners. Only after that does it reset mIsCheckDataInitStarted and mIsCheckDataInitFinished and call mCheckTask.quit(). So if a listener reacts to the idle status by starting another check, the manager's own teardown then runs over that new run. It clears the new run's init flags, and when mCheckTask points at the task that is still in use, it quits it. The cause is ordering: the comment promises listeners a clean IDLE state, but teardown is not finished when they run.

My fix is to move the IDLE reset, doCheckFinished and the listener clear to the very end of onCheckFinish, after the flag resets and the quit. The finished state still reaches onUpdateDatabase first. I prefer this to guarding each reset against a newer run, because the order itself then keeps the promise. I will update the comment to match. A test should have a finish listener start a second check and confirm that it runs to completion.